On the part requests list, syncing starts a pull of requests from the server, but the list reloads after a fixed two seconds whether or not the pull has finished. On a slow connection the reload comes too early. Requests raised elsewhere then do not appear until another sync. The list should reload only once the sync has actually completed.

Right now the sync path shows a non-cancellable progress dialog and fires WoPartsDB.wo_partsSync(), which returns nothing. It then starts a 2-second CountDownTimer whose onFinish dismisses the dialog and reloads the list if the dialog is still showing. Nothing ties that reload to the sync's work. The sync runs on a single-thread executor, and any pull slower than two seconds is missed. The fix is to have wo_partsSync return its ExecutorService, which it already shuts down after submitting. The activity can then ask isTerminated(). In onFinish, if the executor hasn't terminated, I call start() again so the timer polls every two seconds. Once it has terminated, the existing dismiss-and-reload branch runs once.

I'm reusing the timer rather than adding a callback, because it keeps the change inside the existing flow. Since shutdown() is called right after submit, isTerminated() becoming true means the task is done. Any other callers of wo_partsSync can ignore the return value. One catch: if the sync task hangs, the dialog spins forever. A test should put a request row on the server and open the list. After advancing the looper past three seconds, it should wait until WO-3 appears, which pins down that the reload waits for the sync.